Our text-watch helper only passes along the on-change callback; its after-change callback does nothing. Screens that also need the before-change or after-change moment must write a full anonymous TextWatcher. We want a shared helper, callable from Kotlin and Java, that passes along all three.

The existing helper in ViewUtils probably hands only onTextChanged to the caller's lambda, and its afterTextChanged override is empty. That suits search boxes such as the group search field, which only react to the new text. It does not suit screens that need the old text or the final Editable. I keep that helper as it is, since callers like the group list and ClearWorkActivity rely on its one-lambda form. Next to it I add a sibling that takes three lambdas, in the order onTextChanged, beforeTextChanged, afterTextChanged. It is marked @JvmStatic so Java screens can call it without going through the object instance.

One catch is that the parameter names match the TextWatcher methods they are called from. I believe Kotlin resolves a local parameter before a member of the anonymous object, so each override calls the lambda rather than itself. A test should confirm this. It should set text on an EditText and check that each of the three lambdas fires once, with the expected arguments and no recursion.